The XML transfer helper is hard to read because its names mislead. The public method that opens the socket, writes the framed request and prints the reply is called `test`, as if it were test code. The XML builder is spelled `getXMl` with odd casing. Inside the send routine, the XML bytes sit in a variable named `head`, while the length prefix is named `str1`. Callers should call the sending method `send`, matching the sibling request class. Names should say what things are. The wire format and behaviour must not change, because a peer depends on the exact framing.

Today the static helpers `uploadFile`, `downloadFile`, `broadcastFile`, `subscribeFile` and `subscribePath` each build a request with `getXMl`, passing a code such as "201", "202", "501", "801" or "804", and then hand it to `test`. `test` encodes the XML as UTF-8 and writes a six-digit zero-padded byte-length prefix from `String.format("%06d", ...)`. It then writes the bytes and reads a six-byte reply header. The logic is fine. The trouble is naming. `test` is the real send path, not a test. `getXMl` looks like a typo. The encoded XML is held in `head` even though it is the body that follows the header, which invites someone to confuse the prefix with the payload.

I am renaming rather than restructuring. `getXMl` becomes `getXml` and `test` becomes `send`. In the send routine, `head` becomes `body` and `str1` becomes `lenPrefix`. The sibling `FtspXmlTransRequest` already names its method `send`, and it gets the same `getXml` and `body` renames. Keeping the two classes aligned matters more than keeping the old spelling. I considered leaving `test` as a deprecated wrapper around `send`. It is public, so outside code may call it, and I still need to search the project for callers of `TransByXML.test` before I drop it outright. In the same spirit, the instance-style demo code picks up clearer local names: `transByXML` instead of `nTransByXML`, and `subscribeId` instead of `subcribeId`. The unused `rspMode` locals go away.

The edge cases all live in the framing, and none of them should move. The prefix counts UTF-8 bytes, not characters, so Chinese text makes it larger than `xml.length()`. A body of 1,000,000 bytes or more would produce seven digits, as the existing comment notes. The renamed variables must write exactly the same bytes in the same order: the prefix first, then the body. `getXml` keeps its private visibility and its tag rules. Null or empty arguments drop their tag, and castId appears only for transType "501".

A test should capture what `send` writes to the output stream, or build the frame the same way. It should assert that an ASCII request gets a prefix equal to its byte count, and that a request containing Chinese characters gets a prefix reflecting the multibyte length. It should also check that `getXml` output for a "501" call still contains the castId tag, while other transTypes leave it out.